In the cloth sub-category list, changing an item's quantity in the cart does not keep the item's total price correct. When I decrease a quantity, the stored total stays at the old amount. On the other path that applies the promotion, the total is worked out from the quantity the item held before the change. The server then receives a wrong total. Separately, an empty or error response from the cart endpoints crashes the app, and a failed request leaves the progress dialog spinning. Totals should match quantity and promotion, and errors should leave the screen usable.

On the decrement path, the adapter reduces `quantity` and calls `item.setQuantity(quantity)`. It then goes straight to `addItemInServerCartIncreaseDecrease(item, false)` and never touches `total_item_price`. The request probably carries whatever total the item had before the decrement. The server and any screen reading that field then show a price one unit too high. The fix is to recompute the total right after setting the quantity. If `isIs_promotion_available()` is true and `getPromotion()` is greater than zero, the total is the unit price less `price * promotion * 0.01`, times the new quantity. Otherwise it is `quantity * getPrice()`. I check the promotion value as well as the flag so a zero promotion takes the plain branch.

The path near the existing comment about price 200 with promotion 10 has a subtler fault. It computes the total from `item.getQuantity()`, but nothing before that call stores the new `quantity` on the item. The result uses the old quantity. Setting the quantity on the item first is the smallest change that makes the formula and its comment hold. I keep the formula as it is rather than switch to the local `quantity`. That way the item's stored state and the total it sends stay the same value.

The Retrofit callbacks call `response.body().isSuccess()` with no null check. On a non-2xx reply, `body()` is null and this throws a NullPointerException inside `onResponse`. I guard each of these with `response.body() != null &&`. In the add-to-cart callback, the else branch also calls `response.body().getErrorCode()` for the error toast. I wrap only that toast in a null check, so `is_cart_added = false`, the dialog hide and the early return still run on a null body. The clear-cart callback already goes through `parseContent.isSuccessful(response)`, so that one needs no new check.

The progress dialog is shown before these calls, but `Utils.hideCustomProgressDialog()` only runs on some branches. The increase/decrease `onFailure` only logs through `AppLog.handleThrowable`, so a network error leaves the spinner up for good. I add the hide there. In the clear-cart callback, the hide sits inside the `isSuccessful` branch, so an unsuccessful response keeps the spinner. I move it to the top of `onResponse` and also add it to that callback's `onFailure`. Other callbacks in the class that I don't change may have the same gap, and they probably deserve a look.

Edge cases: the decrement only reaches the new code when the item stays in the cart. The else branch still calls `removeItem(item)`, and that path is unchanged. The floating-point promotion math can give non-round totals. That is true on both paths already, so I am not adding rounding here. Calling the hide on a dialog that is already dismissed is probably harmless, but I should confirm `Utils.hideCustomProgressDialog` checks that the dialog is showing.

A test should pin down a few things. Decrementing from 3 to 2 on a 200-priced item with promotion 10 should send a total of 360. The same item without a promotion should send 400. The promotion path should compute from the updated quantity. A null body and an `onFailure` on each touched call should neither crash nor leave the dialog visible.